Two problems in the upload screen. First, when a user picks a video, taps Post, and then cancels from the progress dialog before the storage link comes back, the video is still posted. Cancel should stop it completely, with no post and no error, and the screen should stay open. Second, a deep link that carries a user id but no user name should open normally, with the link filled in and no mention prefix shown.

For a video, the Post flow fires an OkHttp GET for a storage link through createHttpClient("").newCall(request).enqueue(...). Nothing holds on to that Call, so the cancel button on progressDialog can only stop uploadTask, which doesn't exist yet at this stage. The storage response still arrives, the handler decrypts it, and the upload and post go ahead. I'll keep the call in a field, storageCall, so the cancel handler can cancel it as well. That wiring still needs a look where the dialog's negative button is set up. In onFailure, a cancelled call has to return silently instead of reporting an error. A response can also arrive just before the cancel, so the posted runnable must check call.isCanceled() before setProgress and decrypt. Checking only in onResponse would leave a gap.

The deep-link bug is in the mention guard. It uses userId > 0 || !TextUtils.isEmpty(userName), so an id with no name goes on to call userName.replace, which is null. Requiring both with && fixes that, and the repost prefix stays hidden. The onPause comment is wrong too: dismissPopup only closes the mention list. Tests should check that after cancelling, the server's post count is unchanged and the activity is not finishing. They should also check that a userId-only deep link fills deepLinkEditText and leaves tvFanFeedRepostPrefix GONE.